Two problems on the share screen after saving a solo frame. When the "saved" notice goes away after 3 seconds, the saved picture's preview should stay on screen, not vanish with it. The Rate Us dialog that appears on back press should be wider than half the screen, not narrow and cramped.

The solo-frame save test checks that a drawable reaches savedImgLayout. It never checks what happens once the 3-second "saved" notice is dismissed. The timer probably hides a container that holds both the notice and the preview, so hiding the notice also takes the picture away. The fix should hide only the notice view and leave savedImgLayout visible. Moving the preview elsewhere or dropping the timer would be more than is needed. In the test I run the device for 5,000 ms, well past the 3 s, and then assert that savedImgLayout.isShown. That way visibility of the preview and of all its parents counts, not just its own flag.

The Rate Us dialog is probably left at wrap-content width, so it comes out narrow. Its window width likely needs setting to most of the screen when it starts, and its layout may need a look too. The back-press test should cast the fragment tagged "RateUsDialog" to RateUsDialog and check that requireView().width is greater than half of displayMetrics.widthPixels. Then it dismisses the dialog and goes on as before.